The fixture service loses data when the network or the app misbehaves. A hidden league is written to its file only when the service is destroyed normally, so a killed process forgets it. A day's download that fails, or breaks off halfway, can leave that day with no matches even though a good copy is already saved. A broken league-priority download can overwrite good priority files with the built-in table and still record the new checksum, so it is never retried. Saved data should survive failed or partial downloads, and a failed download should be retried at the next start.

Today `hiddenLeagues` changes when an add or remove action arrives, but the file is written only from onDestroy. The service returns START_NOT_STICKY, so if the process is killed the change is lost. I'll call `saveHiddenLeagues()` right after each add and remove. onDestroy still writes the list too, which is harmless. The list is read by the loader threads while actions change it on another thread. A plain ArrayList isn't meant for that, so `loadHiddenLeagues` will build a CopyOnWriteArrayList and the field type becomes `List<Integer>`. The list is small and rarely changes, so copying it on every write costs little.

The loader loop checks `datesToBeLoaded.empty()` and then pops. The stack is static and shared by every thread, so another thread can take the last date between the check and the pop, and the pop then throws. I'll do the check and the pop together inside a block synchronized on the stack, and skip `loadDate` when nothing was taken. I won't lock the whole loop, so a slow download doesn't stop other threads from taking dates.

The download helpers are the deeper problem. In the plain-text fetch the StringBuilder is shared across retries. If one try dies halfway, the next try appends to the leftovers, so I'll clear it at the start of each try. The zip fetch has the same problem with `bout`, so I'll reset it each try. It also catches IOException around the read, only prints it, and then returns whatever partial bytes it has, so a cut-off response looks like a successful short file. I'll rethrow from those inner catches so the outer handler treats it as a failed try. I still need to check that this handler catches IOException and goes on to the next try. Neither helper releases its client today, so I'll close the reader and shut down the connection manager on both the success path and the final empty return.

With failed downloads now returning "", loadDate must not parse that as the day. When the fetch comes back empty, I'll read the saved file for that date, the same as the offline path. The MD5 preferences are only written on success, so a failed day is compared again next time.

For priorities, `downloadPriority` already falls back to the built-in table when parsing fails, but the caller can't tell that happened. I'll have it and `downloadAndSavePriorities` return whether the real download worked, and store the new checksum only when the fetch succeeded and the download worked. There is also an edge case: if the checksum fetch itself fails, `newMd5` is "" and doesn't equal the stored sum, so today the code downloads again and may overwrite good files with the built-in table. I'll skip the refresh in that case unless nothing was ever stored (the "null" default), because a first run still needs some files. The last-download date is still recorded whenever a refresh runs.

Tests should pin down three things. After an add action, the hidden-league file already holds the id before the service is stopped. If a day's sum changes but its download breaks off halfway, the day reloads with the same matches as before. And if the priority download breaks off, the checksum stays unstored and the next start fetches priorities again. A local server that serves the sums whole but cuts every other body in half covers the last two.